Tapping a moment in a moments widget should open the moment player on the tapped moment, unless the host app chooses to handle the tap itself. Today the base moments widget defines no behaviour of its own for item taps. A tap should reliably start playback where the user expects.

The base moments widget, BlazeBaseMomentsWidget, already has imports for MomentPlayerArgs and MomentPlayerLauncher and several attach listeners. It has no override of onItemClicked(MomentsModel) of its own, so item taps get no widget-level handling. The wanted behaviour is one rule shared by every subclass: open the player on the tapped moment, but let the app intercept first. I don't want to repeat that rule in each concrete widget. I also don't want to grow the widget class with launcher logic. So I'll put it in a small MomentClickHandler that takes the context and the widget, and override onItemClicked in the base class to call it. That keeps the widget thin and lets the handler reach the widget's state.

Edge cases are for the handler. It needs to handle an app delegate that claims the tap, so the player must not open. It also needs to handle a tapped item that is no longer in the widget's list; how to handle that still needs a look. The player side is changing at the same time, with MomentsFragment now implementing MomentPlayerListener. I need to check that the args the handler builds still match what the fragment expects. A test should check two things. A tap opens the player starting at the tapped moment. And when the app handles the tap, no player launch happens.